The tutorial scene class uses names that don't say what the variables hold. The three unit fields are called slotFirst, slotSecond and slotThird. The players vector is just "vec". The board overlay is called "controls". The board cell used as a dialog overlay or edge target is called "bandit". Anyone reading the tutorial script has to work out which player is which and what each object is. Please give these meaningful names so the class matches the player/board naming used across the other tutorial scenes. The tutorial's behaviour must not change at all.

TutorialPage drives the tutorial as a nested switch: first on stage, then on step. The branches set the current player, queue MapScreen, PauseScreen, SplashScreen, ActionTimer, ResultAnimation or MainMenu2 dialogs, and usually re-enqueue the scene. The constructor pulls the three units out of state.getPlayers() at indices 0, 1 and 2 and stores them as slotFirst, slotSecond and slotThird. These names hint at storage slots, not game seats. Every later use has to be mentally mapped back to "player 0/1/2".

onShow stores SceneController.getOverlay() in a local called "controls", yet it is a BoardView and is only used to toggle the owner badges, badges and selection glow. A local "bandit" appears in three places: stage 1 step 5, stage 4 step 4 and stage 5 step 1. Each time it holds whatever game.getBoard().cellAt(...) returns, typed as Card. It is then used for getEdge, setOverlay or setTertiary. Nothing about it is a bandit in the code itself, so the name misleads.

My plan is a pure rename. The fields become firstPlayer, secondPlayer and thirdPlayer, the vector becomes players, the overlay local becomes board, and each bandit local becomes cell. I want the same vocabulary the sibling scenes are getting. SetupMenu and SequenceGenerator are moving to firstPlayer/secondPlayer/thirdPlayer, board and hexBoard as well, so all three tutorial scenes will read alike. I considered a bigger cleanup: replacing the three fields with an array indexed by seat, or pulling out the repeated "disable all 8 buttons" loops. I'm holding off on that. An array would make the string-building calls like buildMessage(19, thirdPlayer, secondPlayer) harder to read. It would also mix a behavioural refactor into what should be a mechanical change. The fields stay final and keep their assignment order.

There are a few things to watch. The cell locals live in separate case blocks of different outer stages, so reusing the name "cell" in each is fine. Each declaration sits in its own stage's inner switch, the same as "bandit" does today. The MainMenu2 locals (menu, menuTwo) and the change array already share scope across cases, and I'm leaving them alone. I must not swap any player while renaming. Argument order matters in several places: the ResultAnimation call in stage 4 step 5 takes secondPlayer then thirdPlayer, and the name array for buildMessage(19, ...) takes thirdPlayer then secondPlayer. The getLongestRoadHolder comparisons in stage 5 step 7 must still compare against the first and third players' ids, in that order.

Nothing outside this class refers to these private fields or locals, so the rename needs no change elsewhere. I should still grep for any reflective or string-based access, although that's unlikely for private finals. The other tutorial scenes are being renamed alongside, and I'll check they compile with their own new names.

Since behaviour must be identical, the useful test is the tutorial itself. For each stage, step through onShow and assert the same current player is set at each step. Assert the same dialog types are enqueued in order, with the same locale indices and player names passed to wrapString and buildMessage. Stage 5 step 6 is worth pinning down: it must still rewind step by two when the first player holds fewer than seven commands. Stage 2 step 3 must still branch on the first player's cityMask stats and the attempts counter.